The Qiniu upload library now exposes its uploader as QiNiuUploader instead of QiniuUploader. Two screens have also been renamed: the member/VIP page is now VipActivity and the personal-info editor is now ProfileActivity. MyFragment still imports and uses the old names, so the module no longer compiles. MyFragment needs to build again against the new names while behaving exactly as before. Tapping the user name should still open the profile editor with the current user, tapping the VIP icon should still open the VIP page, and avatar uploading should still work.

MyFragment depends on three names that no longer exist. It imports MemberActivity and MyInfoActivity from com.zenvevex.android. It also imports QiniuUploader from com.zalvarel.qiniuuploader. The fragment uses the uploader in several places: the field type of qiniuUploader, the construction in the upload routine, the anonymous QiniuUploader.UploadListener, the nested UploadListener.Error type in onUploadingErr, and the static calls isTokenValid() and setToken(). Each of those is now a compile error.

The root cause is a rename. The library class now uses the QiNiu casing, which matches the project's existing QiNiuToken entity. The two activities were renamed to ProfileActivity and VipActivity. Nothing about their behaviour should change here. The API surface the fragment relies on appears unchanged: the listener callbacks onUploaded and onUploadingErr, the Error values such as network, and the upload method. So the fix is a mechanical rename, not a redesign.

I could keep the old names alive with aliases or thin subclasses, for example a MemberActivity that extends VipActivity. That would leave two names for one screen, and a shim for the library class would mean wrapping code I don't own. The other screens already move to the new names directly: MyPTFragment, ChangeInfoActivity and the new TeacherFragment all use QiNiuUploader, and MyPTFragment and TeacherFragment use ProfileActivity. MyFragment should follow them. I'll keep the field name qiniuUploader as it is, because it is private and renaming it only adds noise.

Some things must stay exactly as they are. The intents in changeInfo() and payToMember() still put the "user" extra from users.user. ProfileActivity and VipActivity probably still read that key, but I should confirm that in those classes. The token path also has to keep working. When QiNiuUploader.isTokenValid() is false, the file is held in fileWaiting, a token is requested, and the response handler parses QiNiuToken, calls setToken, and then uploads fileWaiting. Only the class name changes in that path, so the order of those steps stays the same. The static token state is presumably shared across all QiNiuUploader instances, as it was before.

Beyond this file, I need to search the project for any remaining references to QiniuUploader, MemberActivity, MyInfoActivity and PayActivity. MyPTFragment moves from PayActivity to PayMoneyActivity, so there may be others. The AndroidManifest probably declares the activities and would need the new class names, or launching them would fail at runtime even though the code compiles. Layouts or tools:context attributes that name the old classes should be checked too. The Gradle dependency on the uploader must point at the version that actually ships QiNiuUploader.

For verification, the first check is that the module compiles. Then I'd want a UI test that taps fragment_my_tvUserName and asserts that the launched intent targets ProfileActivity and carries the "user" extra. The same kind of test should tap fragment_my_ivHuiYuan and assert VipActivity. For uploads, I'd exercise both branches: one with a valid token, where upload is called immediately, and one where the token is missing. In the second case, the QINIU token response should trigger setToken followed by upload of the waiting file. The network error should still show toast_qiniu_token_network.